The community forum row on the profile screen opens the full forum, but what users should reach from their profile is their forum notification preferences. Tapping that row should open the preferences screen, where toggles are saved and show up again on reopening.

Today ProfileRouter.openCommunityForum launches CommunityForumActivity with fragment.activity. The forum preferences screen already exists as PreferencesActivity, but nothing on the profile leads to it. A test currently starts it by calling PreferencesActivity.launch directly. The fix is to have the router launch PreferencesActivity instead and to drop the now-unused CommunityForumActivity import. I am keeping the method name openCommunityForum. It is part of ProfileContract and is tied to the R.id.community_forum row, so renaming it would touch the contract and the view for no change in behaviour. Whether anything else still reaches CommunityForumActivity needs a separate look.

The profile test's expected started class has to become PreferencesActivity. The preferences test should open from the real entry point: open the profile, click community_forum, and take the started intent from there. It then signs in as TAYLOR instead of alex. It should also pin down persistence: after a toggle is stored in the backend, reopening the activity shows that switch as checked. It keeps the existing check that a failed save shows the error dialog.